The camera provider's methods have opaque numbered names like invokeCommand6 and sendCommand4, so call sites don't say what they do to the dashcam. Callers such as the device screen should read clearly as "fetch product info" or "set bitrate", making the code easier to maintain.

In this fragment, fetchProductInfo calls CameraProvider.invokeCommand6 and passes the response string to initProductInfo. openDevicePage picks a rate string: "2500000" when the Bluetooth adapter is null or disabled, otherwise "1750000". It sends that through sendCommand4. Nothing in those names says what they do. The behaviour can only be read from the surrounding usage. The DeviceApi interface and CameraProvider are mostly getting descriptive names (setParkGuard, setWifiSsid, exitPlayback and so on), though setWifiCredentials becomes sendCommand2. So these two call sites just follow the renamed methods, getProductInfo and setBitRate.

Only the names change. The arguments, the rate selection and the callbacks stay as they are. I'd rather rename the API than add comments at each call site, because the names propagate to every caller. Every other caller of the old names elsewhere in the project still needs a look, or the build breaks. A test is mostly compilation. A behavioural check could pin that the Bluetooth-on case still sends "1750000" through setBitRate.